When the in-app browser screen opens, the loading dialog vanishes as soon as the page begins loading, so users see a blank or half-drawn page with no indication that it is still loading. The dialog should stay up until the page has finished loading. It also must not be left behind if the screen closes.

Right now LanvivanWebViewClient dismisses loaderDialog in onPageStarted. That callback fires almost at once, so the dialog disappears before any content is visible and is effectively useless. Moving the dismissal to onPageFinished ties it to the end of the load, which is what the loader is meant to cover. That also makes the Bitmap import unused, so it can go.

Waiting for the finish opens a new case. If the user leaves the activity while the page is still loading, the dialog could still be showing when the activity is destroyed, and that probably leaks its window. I'll override onDestroy to dismiss it first, guarded by ::loaderDialog.isInitialized in case destruction happens before the dialog is created. onPageFinished can fire more than once, for example on redirects. Calling dismiss again on a dialog that is already closed should be harmless, but it's worth a check. A test should confirm the dialog stays visible until load completion and is gone after the activity is destroyed mid-load.